The profile screen shows only what was stored at logon. If the user confirms their mail address, or their mail or phone changes on the server, the screen keeps showing the old address, phone and "not approved" state until they log in again. The profile should be able to reload the user's mail, phone and mail approval from the server, keep the stored user in step, and let the screen follow whether the mail is approved as that changes. A failed reload must keep what is already stored.

Today ProfileViewModel puts the stored user into profileState once. If no user is stored, it raises ProfileEvent.UserNotFound and the screen closes. After that nothing refreshes the stored LogonModel, so isEmailApproved, emailApprovedDate, userEmail and userMobile stay as they were at logon. The constructor takes ProfilePreferencesRepository and SessionRepository. I am switching these to UserSessionStore for the stored user and UserRepository, which offers fetchUserDefinition. The property names stay the same, so the code that uses them still compiles.

I will add a suspend function that fetches the user definition and reads the stored user. It returns early if there is no stored user, or if the result is not an ApiSuccess carrying data.result. Otherwise it copies mail, phone, approval date and approval flag into the stored user, saves it and sets profileState. A null approval date becomes an empty string, and a null approval flag counts as not approved. One cost: the request goes out before the stored user is checked, so it is still made when no user is stored.

To follow the approval state I will collect profileState instead of adding a second flow, so the callback gets the current value and then every later update. That collection never ends, so the caller has to run it in a scope that gets cancelled. The Hilt bindings for the two new types, and every caller, still need a look.

A test should create a server user whose mail is not approved and sign them in. Then it should approve the mail on the server, reload, and check that both the stored user and profileState show the approval. It should also check that a failed request leaves the stored user as it was.